UserEmpInfo stores gender twice: once as a boolean female flag and once as an integer sex. The persisted USER_EMP_INFO table carries both columns, FEMALE and SEX. The two can disagree, and callers cannot tell which one is authoritative. The integer sex value should be the only stored source of gender, with 1 meaning male and 2 meaning female. Code that asks whether a user is female should keep working, with the answer derived from sex. The persistence layer should stop storing a separate FEMALE column so that gender is held in one place only.

Right now the greenDAO mapping for UserEmpInfo has FEMALE at property index 11 and SEX at index 12. The CREATE TABLE statement declares both as INTEGER NOT NULL. The two bindValues overloads bind isFemale() as 1 or 0 at position 12 and getSex() at position 13. readEntity calls setFemale from cursor offset 11 and setSex from offset 12. The bean keeps a boolean female field with its own setter, independent of sex, so nothing keeps the two consistent.

The bean is losing its female field and setter. isFemale() remains, but it is computed as sex == 2. Because of that, the DAO can no longer call setFemale, and it should not persist a derived value either. I drop the Female property and move Sex down to index 11. The DDL loses the FEMALE column, with SEX becoming the last column. In both bindValues methods, sex binds at position 12. readEntity reads sex from offset 11. The statement positions and cursor offsets must shift together, or sex lands in the wrong slot. I'm keeping the column derivation manual and consistent with the Properties ordinals. The bean also gains a no-arg constructor and a full-args constructor in the same column order, which is what greenDAO expects.

There is a schema concern. Existing installs have a table with FEMALE, and an INSERT that omits a NOT NULL column without a default will fail. So the schema version or upgrade path probably needs a look; dropping and recreating the table is likely acceptable for cached user info. A test should round-trip a UserEmpInfo with sex 2 and with sex 1 through insert and load. It should assert that getSex is preserved and isFemale follows it, and that userId at position 11 is still bound and read correctly.